The stereo input channel's row view does not match the widget API it builds on. Its inset spacing, colour swatch and panel background are set through calls the widgets no longer offer. The row should again build with standard inner spacing, the channel's colour swatch and the theme's panel background behind it.

buildView lays out a five-slot box holding a colour swatch, a spacer, a "Stereo" label and the selector, then wraps it in a ParamTarget. It sets the box's spacing through setMargins, feeds the swatch this.colorProperty, and gives the wrapper a background through setBackground with getPanelBackground(). Those names do not fit the widgets as they stand. ColorSwatch takes a ColorValue2 style. ParamTarget fills under its child from a ColorValue2 given to setBackgroundColor and resolves it at paint time. The theme palette exposes the panel colour as getPanel(). LayoutMargins.standard() returns Insets, which the box should take as padding, inside its edges.

So I switch to setPadding and pass the field that holds the channel's colour as a style, probably this.color on the abstract base class, which still needs a look. I pass getStyle().getPanel() to setBackgroundColor. I keep the layout itself unchanged.

ParamTarget fills its rectangle after super.paint, so the order in which the fill and the child are painted needs checking. A test should confirm that the row shows the panel colour, the swatch tracks the channel colour, and the label and selector stay visible.